The file-row callbacks are named in ways that mislead readers. The int passed through the row listeners and bind is called "position" (or "i", "listType"), but it is actually the list tab. The listener methods talk about "checking" items when they really open a file or signal filter start and finish. These should be renamed to say what they do, so the callback flow can be followed without guessing.

In MoreButtonClickListener the stored int is called position, and onClick hands it to listener.onMenuClick. FileOpenCallback then forwards it to MainActivity.showFileMenu. FileTabListener's parameter names treat the same int as a list type, and it uses it with pager.notifyItemChanged. So it identifies a tab, not a row index. The interface names make it worse. onFileChecked actually opens a file or its details through openFileAfterRating. In FileTabListener, onItemClick sends "SEARCH_STARTED". I am renaming onFileChecked to onFileClick (with a showDetails flag), onItemClick to onFilterStarted, and onItemChecked to onFilterFinished with a hasQuery flag.

This is a rename only, so behavior must not move. The kind switches in MoreButtonClickListener and FileActionClickListener stay as they are, and so do the binding casts and the calls they make. The local f becomes pdfFile for readability. Every implementer and caller of FileActionListener has to follow the new method names. That includes BasePdfViewHolder.bind, PdfFileViewHolder, FileOpenCallback, FileTabListener, and probably the pager or filter code that calls the filter callbacks; those still need a look. A test should confirm that menu clicks still pass the same tab value and that kinds 0 and 2 still pass false while other kinds pass true.